Several field, method and parameter names in the board activity no longer match what they hold or do. For example, the flag for "a move is in progress and its turn has not ended" is named as though it were about a pending win. This misleads readers and test writers. The names should state their real meaning, and the tests should use the corrected names.

In ChessBoard, the boolean winPending is documented as "whether a move is in progress and its turn has not ended yet". It is set to true when a piece starts moving and cleared when the board resets. The comment near the move says onTurnEnd clears it, which I probably want to confirm. Nothing about it relates to winning. Other names have the same problem. hintView is really a FlickerController. gameData is an UnlockManager. The showUnlockNote parameter "dismissal" actually selects the success message. setSuspended takes "finished" but its doc describes a suspend status. checkStalemate is called where the comment says it may start the AI. I am renaming each one to match what it does, so moveInProgress, flicker, unlockManager, succeeded, suspend and startAiMoveIfDue. I prefer renaming over adding comments because the comments already exist and the names still mislead.

This is a pure rename, so behaviour must not change. The only risk is missed references. The package-private fields are read directly by tests. In this game-play test, both waits for BLACK to move and for no move to be running must read board.moveInProgress, and MenuDialogTest's assertion must change the same way. Compiling the test sources will show any reference I miss.